Each expandable adapter in the task detail screen exposes its backing `arrayList` as a mutable list. Callers are expected to fill it by appending items, so any caller can also change an adapter's data behind its back. The adapters should expose a read-only list that callers replace as a whole. The task detail screen should keep showing the same information, parcel and reference-code groups as it does now.

Today `TextExpandableAdapter`, `TodoExpandableRecyclerViewAdapter` and `ParcelExpandableRecyclerViewAdapter` each declare `arrayList` as a `MutableList`. In `setExpandable`, `setParcelExpandable` and `setTextExpandable` the fragment builds a fresh adapter and calls `addAll` or `add` on that exposed list. Once the property type becomes `List`, those calls no longer compile. So the fragment has to assign the list instead. It hands over the `information` or `parcelGroups` list when it is non-null, and a `listOf` with the single `RefCodeListModel` for the text adapter. I could keep a mutable backing field and add a setter method, but a plain `var` of type `List` is simpler and matches how the adapters only read through `arrayList`.

One edge case: assigning shares the caller's `ArrayList` rather than copying it. Later mutations of that list by the model would show through, so whether the caller mutates it afterwards is worth a look. A null argument still leaves the default empty list, so the adapter reports zero groups. Because each adapter is new and set right after assignment, no `notifyDataSetChanged` is needed. A test should check that group counts and group contents match the supplied lists, including the one-group reference-code case.